The new game logic needs more per-entity state than the shared progress store currently holds. It needs a fourth group-slot table, plus second minimum-end and maximum-end tables alongside the existing minEnd and maxEnd. Without these, the new logic has nowhere to keep that state, or it would overwrite data that other logic depends on. The tables must also start empty whenever progress is reset.

GameProgress holds a long list of public static IntMap fields. The reset or initialisation block assigns each of them a fresh IntMap. There are already paired tables such as minStart and minStartB, maxStart and maxStartB, and groupSlotsA through groupSlotsC. The logic I'm adding elsewhere needs a parallel set of end bounds and one more slot group, and reusing minEnd, maxEnd or groupSlotsC would mix its values with those of existing callers. So I'm following the established naming pattern: groupSlotsD, minEndB and maxEndB. They go in alphabetical position next to their siblings, so the declaration list and the reset block stay easy to cross-check.

The main edge case is the reset block. Every new field has to be assigned a new IntMap there, in the same alphabetical spot. Otherwise the field stays null and the first access crashes, or it keeps stale values after a progress reset. Any save or load code that serialises these maps probably needs a look too, so the new tables persist like the others. A test should reset progress, check that each new map is non-null and empty, write to it, and confirm that minEnd, maxEnd and groupSlotsC are unaffected.